The unknown-product part of the purchase-failure test is unreliable. It parses the failure payload and uses a product id containing a quote, which ties it to the JSON helper and to how ids get escaped. It should simply confirm the purchase fails and the payload carries the unknown-product error code, like the neighbouring assertions.

Right now PurchaseUnpaidOrOfUnknownProductFails buys "gems" in an unspecified state and compares the failure data to an exact string. It then buys a product named with an embedded quote and reads the payload through new JSONObject(...).getInt("error"). That second check depends on org.json behaving properly in the local test runtime, which probably isn't guaranteed, since Android's bundled classes are often stubs in plain JVM tests. It also assumes the store escapes the quote in the product id when it builds the payload, and that escaping isn't really what this test is about. The parse is also why the method declares throws Exception.

I'll use a plain product id, "unknown", and check the raw payload string with assertTrue and contains. The pattern is "error":"<code>", with no space after the colon and the value quoted, which matches the exact string in the first assertion. A full-string equality is another option, but I don't know the message text for the unknown-product case, so matching only the error field keeps the test focused on the code. With the parse gone, the throws clause goes too, and I need to import assertTrue.